The code that turns dp values into pixels is called under several names. This fragment uses `DensityUtils.dip2px`, and nearby fragments use `dip2px` or `dpToPx` for the same job. That makes the toolbar-hiding and list-padding code harder to read, and it invites drift: a padding and the check that compares against it could end up converted by different helpers. Every dp-to-pixel conversion in this news-column list, and in the sibling home fragments, should go through one agreed helper name. On-screen behaviour must not change.

In this fragment every dp-to-pixel conversion goes through `DensityUtils.dip2px`. It computes the 46dp hide distance in `animateToolbar` for both `homeToolbar` and `toolbarContainer`. It computes the list's top padding: 40dp plus `homeToolbarTopHeight` plus `staBarHeight` when the header toolbar is shown, and 46dp plus the status bar otherwise. It computes the "at top" checks in `onScrollStateChanged` and `onScroll`, and the `scrollTo(0, 46dp)` calls in the user-visible and user-invisible paths. The sibling fragments do the same work. `HomeServiceFragment` calls `dpToPx` instead, so the codebase has more than one name for one operation.

The problem is one of naming, and of the risk that naming brings. Several of these values must agree to the pixel. The comments say so directly: the top test in `onScrollStateChanged` and `onScroll` compares against the same sum used for the padding set in `initView`, and the 46dp padding matches the 46dp hide distance. If one side of such a pair uses a different helper, and that helper rounds differently, `firstView.getTop() == Math.abs(...)` stops being true. Then `atTop` never flips and the toolbar never comes back. Putting every call on one name, `dp2px`, removes that chance.

I am doing this as a plain rename at each call site. I could add a local wrapper in the fragment, or leave `dip2px` as an alias, but that keeps two names alive and defeats the point. The call sites are simple expressions, so replacing the method name keeps the arithmetic exactly as it is. That includes the `Math.abs` around the sum and the absolute value of `listViewTop` on the other side. I still need to confirm that `dp2px` in `DensityUtils` has the same rounding as the old helpers. The exact-equality checks depend on it, and if rounding differs the padding and the comparison still agree with each other but absolute positions shift slightly. The sibling fragment passes fractional values like 0.5f and 6.0f, so `dp2px` has to accept a float.

Edge cases come mostly from the equality tests. With the header shown, the padding and both top checks must use the identical expression: 40dp plus `homeToolbarTopHeight` plus `application.staBarHeight`. I am changing all three in this file together, so they stay consistent. The 46dp values matter too. Both animators, the no-header padding, and the two `scrollTo` calls all move to the same helper, so the hidden toolbar's offset still matches the scroll restoration.

This has to happen across the fragments that share this toolbar pattern. `HomeServiceBookCaseFragment`, `TopicPlusColumnListFragment` and `HomeServiceFragment` have the same animator, padding and top-check code. `HomeServiceBookCaseFragment` also uses the helper for a stroke width and grid spacing, and that file also switches its title text helper to `StringUtils.formatText`. I still need to search the project for any remaining `dip2px` or `dpToPx` callers. I also need to decide whether the old names stay in `DensityUtils` or go away. If they go, anything missed fails to compile, which is the outcome I want.

For tests, I would pin the conversion itself. At density 3, 40dp gives 120px and 46dp gives 138px, and a fractional input such as 0.5f needs to round the same way it did before. In the fragment, the padding computed when the header is shown should equal the value the `atTop` checks compare against. With `homeToolbarTopHeight` set to 0 and a 72px status bar, both should come to 192. Scrolling back to the top should then set `atTop` to true and bring the toolbar back.